The horizontal card display-result view overrides hooks from its base class that have since been renamed. Its out-of-screen check, scroll hook and reset call use the old names. The view needs to match the base class again so it compiles and keeps its visibility tracking behaviour.

Today HorizontalCardSendTargetDisplayResultView overrides isOutOfScreen(Rect) and onScrolled(int, int). Its visibility handler calls resetDisplayResult() when the view becomes GONE. The parent, SdkRecommendSendT…, has probably moved to names built on visible areas and ratios. If so, these @Override methods no longer match anything and the reset call has no target. I rename rather than add shims, because the parent now defines the contract. The logic stays the same. A right edge equal to hiddenValue or unsetValue still counts as outside, and the new visible-area callback stays a no-op, as before.

The new callback takes percentages (vPercentage, hPercentage) where the old one took scroll offsets. Because this view ignores it, the change in meaning does not matter here. The GONE-versus-INVISIBLE rule also stays: only GONE calls resetRatios(). Other subclasses of the same parent probably need the same renames, which I still need to check. A test should pin down that rect.right at either sentinel reports outside and any other value reports inside, and that GONE resets the ratios while INVISIBLE leaves them.